The characters in the box-drawing grid do not scale with screen density. On high-density phones the cells render with tiny text. The cell text should follow the density, the way text sized in scaled units does elsewhere, so the grid stays readable and tappable on any screen.

The box-drawing grid is an ArtViewGroup with 64 TextView cells, and each cell cycles through BoxDrawingChars.boxChars on click. The existing test only checks the child count and that cycling wraps around. It never looks at text size, and Robolectric's default density is 1.0, where a pixel value and a dp/sp value look the same. That is probably how the cells came to be sized in raw pixels, or with a value that ignores density, without any test noticing. The cell size is most likely set in code where the grid is built, and that still needs a look. The fix is to give the size in sp, or to read it from a dimension resource, so the framework converts it per device. Hand-multiplying by density would be easy to get wrong.

To pin this down, the test has to run at a density other than 1.0. I'll annotate boxDrawingCellCyclesAndWraps with @Config(qualifiers = "xhdpi"), which gives a density of 2. I'll then assert that getTextSize() on cell 9 returns exactly 32 pixels, which probably means 16sp at the default font scale of 1.0. The click-and-wrap assertions stay as they are.